Tapping the edit, delete or cancel option on a token's action dialog currently does nothing: the listener still switches on the old menu item IDs, but the dialog layout now uses different button IDs. The options should rename the token, ask for delete confirmation, or close as before, so users can manage tokens again.

TokenItemClickListener.onClick switches on view.getId() and only reacts to R.id.menu_edit, R.id.menu_delete and R.id.menu_cancel. The edit case inflates edit_token_name_dialog with the issuer as hint and wires the ok and cancel listeners. The delete case dismisses the dialog and opens a titled confirmation via DialogFactory. The cancel case breaks out, and anything else returns early. The token action dialog now probably uses buttons with IDs dlg_ok_btn, dlg_del_btn and dlg_cancel_btn, so every click lands in default and is ignored. The smallest fix is to point the three cases at those IDs and keep each branch body as it is. Mapping "ok" to edit reads oddly, but it matches what that button does in the dialog, so I keep the existing behaviour rather than renaming layout IDs.

I still need to confirm that the dialog layout really defines these IDs and sets this listener on each of them. I also need to check whether anything else still refers to the menu_* IDs, since they may now be unused. A test should click each of the three buttons and check the result: the edit dialog opens, the delete confirmation appears, or the cancel path runs.